The class that holds a one-to-one code mapping is named CMapCode2. The name says nothing about what it represents and is easy to confuse with CMapCode, which covers a range. It should be renamed so that its purpose, a single code mapped to a single value, is obvious at every place that creates it, checks for it or casts to it. Behaviour must not change.

In CMapChar, the factory code builds a CMapCode2 in three cases: when the code string is one byte long, when a UTF-16BE decode yields one character or a ligature, and for the final character fallback. CMapRange2 already explains its choice with a comment saying "a single code is added as a CMapCode2, otherwise as range", and there a CMapCode is the range form. So the class is really the single-code counterpart, and the "2" suffix hides that. Renaming the type to CMapSingleCode is a pure rename. The constructor signature (int, int) and the equals logic stay as they are.

Every reference has to move together. That covers the subclasses Ligature and CMapName, the instanceof checks and casts in PsCMap and CharacterMap, consumeValue and addMapping, newCodeMapping, PdfFontFile's replaceEntry call, and the comment in CMapRange2. The order of instanceof checks matters: CMapName is tested before the base class and has to stay first. Any stale reference will fail to compile. Existing tests of CMap parsing should pass unchanged, which confirms that behaviour is the same.